Some list screens use a refresh layout that has no header of its own. On those screens, starting a refresh programmatically with autoRefresh, or pulling down, shows no usable header, so no refresh appears to start. These lists should show a classic pull-to-refresh header so refreshing visibly works.

Application startup currently configures the shared OkHttp client with its timeouts and then reads the service org's server address. It never registers a default header for SmartRefreshLayout. Any layout whose XML or code doesn't supply a header therefore has nothing usable to show. autoRefresh depends on opening that header, so those lists probably never reach their refresh callback, and the members list never loads. The members-of-type-2 screen the test now drives is likely one of them.

I could add a header to each affected layout. That would mean hunting down every such layout and would miss future ones. A global default header creator set once in Application.onCreate covers all of them, and layouts that declare their own header keep it. I'll use ClassicsHeader. It has to be registered before any layout is inflated, and startup is early enough.

A test should open UserActivity with type 2, wait for the member name to appear, and tap 查看 to reach PhysicalReportActivity with reports loaded.